The ad network that serves ads is never set up from the member's actual ad config. The server's config already says which provider the ads come from (google or yandex) and the unit code for each ad type, but the app ignores that. So rewarded videos, interstitials and native ads cannot load from the configured network. Members without a subscription should get their configured provider's ads once the main screen appears. When the config names no provider, for example for a subscriber or after logout, the ad providers should be released.

Today AppActivity builds the main UI component and registers the wifi receiver in its create path, but nothing connects the member's ad config to the ad SDK setup. The config mapping in AdvertisingRepositoryImpl turns each ad group into an AdGroupEntity. It drops the per-item provider, type and code fields, which are private on AdGroupNetwork's item class. AdvertisingProvider.Yandex also carries no unit ids. So nothing upstream can even say which provider to start. I'm making those item fields readable and giving Yandex the same three unit ids as Google. Then I add a nullable provider to AdConfigEntity, derived from the first non-empty provider name among all groups' items, with each unit taken from the code of the first item of that provider and type. A missing unit stays empty, and an unknown name gives null.

In the activity, right after injection, I take the advertising repository from MainDependencies through getActivityDependencies. Then I collect observeAdGroups() in lifecycleScope, map it to the provider, and apply distinctUntilChanged. A provider means advertisingSetup(provider), and null means AdvertisingHolder.releaseAll(). I react to the flow instead of doing a one-shot read because the config loads after the main screen shows and changes on subscription or logout. distinctUntilChanged depends on the provider's equality. The provider classes are plain classes, not data classes, so each config emission probably makes a new provider object. That may re-run setup on every emission, and it still needs a look.

A Robolectric test should sign in, wait for the config to name a provider, and check it is Google with the expected native unit. It should then create a screen activity and check that the rewarded video's status ends in no fill.